The test for a second email-code row belonging to the same user accepts almost any failure. It passes on an ORMException or on anything whose class name contains "SystemException". It should require a real SystemException, so that a loose or wrong error type no longer slips through.

Right now the assertion in EmailCodeUtilTest for the duplicate-row case, SecondRowForUser, passes if the thrown exception's class is assignable to ORMException. It also passes if the class name merely contains "SystemException". The name check is a string match, so any unrelated class with that fragment in its name would satisfy it. The ORMException branch accepts a lower-level persistence error, though ORMException itself extends the SystemException the service layer is expected to surface. I want one exact expectation. Assertions.assertInstanceOf with com.liferay.portal.kernel.exception.SystemException states it directly, and the ORMException import then goes unused.

One thing needs a look before I rely on this. TestPortal.call might wrap exceptions or load classes through another class loader, which would make an instanceof check fail where a name check passed. The new EmailCodeLocalServiceTest compares class names for NoSuchEmailCodeException, which hints at that concern. So I should check that the SystemException type visible to the test is the same one the persistence layer throws.